TextSizeTransaction still implements an interface with unclear single-letter names: method `a`, a write call `o`, and a flag setter named `setNotify`. It should read as an ordinary Realm write transaction, matching the other preference callbacks. Saving a text size must still store the size and the flag together on the stored preference model.

Today TextSizeTransaction implements `f.b.a0.a`. Its `a(f.b.a0 it)` method loads the preference model with `AppUtilsKt.getPreferenceModel(it)`, sets the text size, passes the boolean to `setNotify`, and hands the model to `it.o`. Nobody reading it can tell that this is a Realm transaction followed by an upsert. The sibling callbacks are moving to `Realm.Transaction`, with `execute(Realm)` and `insertOrUpdate`: LastOpenDateCallback, LanguageSaveCallback, OpenCountCallback, WizardSaveCallback, ThemeTransaction and PreferenceTransaction. Their preference setters also take clearer names such as `setLastPopularUpdate` and `setAppTheme`. This class should follow the same pattern, and the boolean should go through `setTextMode`, which is probably the name the preference model uses for it.

I keep the constructor and the public `textSize` and `notify` fields as they are, so callers probably need no changes. `getPreferenceModel` now receives a `Realm`, and I still need to check that it accepts that type. I also update the comment to name `insertOrUpdate`. A test should run `execute` on a realm and then check three things: the stored model carries the given text size, it carries the given boolean as its text mode, and both values sit on the single object passed to `insertOrUpdate`.